On the fall-risk form list, tapping a row sometimes saves the id of a different record, or crashes, when the list is being reloaded in the background. Failed loads also try to show a Snackbar from the loading code, on top of the existing "Geri Dön" error message. Tapping a row should always open the record the user sees, and a failed load should show one clean error.

The click handler in onItemClick reads dusmeList.get(position) and commits that id as "dusmeId" before starting the detail screen, which gets no id extra of its own. But dusmeList is the same field the loading task fills, while the adapter on lst_dusmeRisk still shows whatever was bound at the last successful load. If a reload is under way or has failed partway, the position the user taps can point into a list that no longer matches the rows on screen. The result is a wrong id, or an index out of bounds. I want the handler to read the exact list that was handed to DusmeRiskAdapter. So I keep a separate displayedDusmeList reference and assign it only at the point where setAdapter is called. Rebuilding the adapter on every data change would also work, but it does more than needed. Before the first successful load no adapter is set, so no clicks can reach a null list.

The catch block in the loading code calls Snackbar.make on lay_dusmeRisk. That code probably runs off the UI thread, and the failure is already recorded in errorException and reported in the post-execute branch with the "Geri Dön" action. So I drop that call. A test should check that tapping a row during a reload stores that row's id, and that a failed load shows only the single error message without crashing.